When the new-user check goes through isNewuser() with no login info, opening the name registration screen crashes because doNewUser assumes a non-null login. New users should always reach the name entry screen, with fields prefilled when details exist and blank otherwise.

Right now doNewUser sets Globals.isRegister to true and builds an intent for Register1NameActivity. It then reads getName(), getBirthday() and getGender() straight off the SelfInfo it receives. The method's own comment says the new-user path through isNewuser() can pass a null login. When it does, the first getter call throws and the user never reaches registration. Requiring callers to always supply a login is probably not practical there, so I'd rather have doNewUser accept null.

The fix is to put the three putExtra calls under a null check and start the activity either way. With a null login, Register1NameActivity gets no extras at all. It should already cope with missing "name", "birthday" and "gender" extras, but that needs a look in that activity. Individual getters that return null are a separate case and stay as they are. I'll rewrite the doc comment so it describes null as allowed. A test should cover both cases. With null, the activity starts with none of those extras. With a populated login, all three are copied.